The up arrow in the confirmation screen's toolbar doesn't behave as intended. The activity overrides a method named g() and calls e().e(true), and it's unclear whether either of these actually hooks into AppCompat's navigation. The toolbar should reliably show a back arrow, and pressing it should return to the previous screen.

Right now ConfirmAndMoreResult sets the toolbar as the support action bar. It then calls e().e(true) and overrides g() to call onBackPressed and return true. The comment says the arrow press "reaches g", but g and e are unclear names. AppCompatActivity's real hook for the up arrow is onSupportNavigateUp, and the real way to show the arrow is getSupportActionBar().setDisplayHomeAsUpEnabled(true). If g isn't that callback, the arrow does nothing or falls back to default behaviour. Also, e().e(true) probably doesn't even compile against the real API. So I'll rename the override to onSupportNavigateUp and use the named ActionBar call. Then I'll update the comment so it names the real method.

The same pattern appears in other activities, such as Confirm, PlayVideoConfirm and VotingEndScriptReadActivity, so they need the same fix. getSupportActionBar() could be null if setSupportActionBar isn't called first. Here it is called first. A test should launch the activity, check that the up arrow is displayed, press it, and assert that the activity finishes.